When a request to an access point fails, the exception is logged twice: once where the request fails, and again by the failure handler. The handler's warning is just the bare exception message and does not say which access point failed. Each failure should be logged once, and the handler's warning should name the access point.

Today requestFailed takes the exception. It logs exception.getMessage() at warn level, logs the stack trace if debug is enabled, and then calls callback.failedToQueryAccessPoint(accessPointService). The execution strategy already calls logger.logExceptionIfDebugEnabled(exc) before it invokes the handler, so the stack trace can be written twice. The warn line only carries the message, which does not identify which access point failed. The callback never receives the exception, so passing it into the handler only ever served for logging.

I'll drop the parameter from requestFailed in the RequestFailedHandler interface. The one call site in AccessPointDefaultRequestExecutionStrategy becomes a plain requestFailed(). In the handler, a single warn line names accessPointService.getAccessPointId(), and the cause stays where the failure is caught. Any other RequestFailedHandler implementations probably need the same signature change, and that still needs a look. A test should check that a failed request logs one warning containing the access point id and that the callback is still called with the service.